When an update download fails in the update dialog, the 更新 button stays disabled. The user has to close the dialog and check for updates again to retry. The dialog should let them press 更新 again right after a failure, while the failure reason stays visible.

Today the confirm button in UpdateDownloadDialog is enabled only when `progress` is null and the release has a non-empty `apkUrl`. A failed download leaves `progress` in the failed state of `DownloadProgress`, so the button goes grey even though nothing is running. I could reset `progress` to null when a download fails. That would wipe the failure text the dialog shows, so I'd rather widen the condition. The button should be enabled when `progress` is null or is the failed state, and disabled while a download is in progress or once it is done. An empty `apkUrl` still keeps it off. The click handler already sets `Progress(0f)` and starts a fresh launch, so a retry behaves like a first try. The way the failed type is written in the check is unclear, and I'll keep it as the project spells it. The doc comment needs a note that 更新 tries again.

The test for a broken-off download should drop the close-and-recheck steps. After the failure message appears, it should assert that 更新 is enabled, tap it, and wait for 已下载. It should then check that the cached package was fetched whole and not left cut off.